In the CO2 schedule loader, each segment string is cut into two substrings held in variables named `s` and `s2`. The names don't say which is the time and which is the setpoint value, so the parsing is easy to misread. I'd like clearer names, with behaviour left unchanged.

The loop goes through each entry in `data` and takes two substrings. The one from index 1 to 5 is a time in HHMM form. It is turned into minutes for the chart point's X, and for the first entry it becomes the `btn_time` label with a colon inserted after two characters. The one from 5 to 9 is the setpoint value. It is parsed as an integer for Y, and for the first entry it is also passed to `wv_setpoint.setDefaultText`. Calling these `s` and `s2` hides that split, so I'm renaming them to `time` and `value`.

This is a pure rename. The substring bounds, the `i == 0` branch and the parse calls stay exactly as they are. Other screens get the same kind of cleanup, for example `map1` becoming `deviceDetailMap`. No new test logic is needed. An existing check that the first segment's time and value still fill the button and the wheel would confirm nothing changed.